Many views call a base-class helper with the single-letter name `a` to apply skinned, localized text to labels and buttons. Nobody can tell from that name what it does, which makes the code hard to read and search. It should have a descriptive name everywhere it is used.

In this fragment's header setup, `a(tvOrder, R.string.description_x_hao)` and its two siblings pass a TextView and a string resource to an inherited helper. The same pattern shows up across many other views: tab labels, table headers, and buttons such as search, create and favourite. The name `a` says nothing, so a reader has to open the base class to learn that it applies skinned text for a resource ID. I am renaming the helper to `applyTextSkin` instead of adding a wrapper beside it. Keeping both names would leave two ways to do the same thing, and the unclear one would keep spreading.

The rename only works if every call site changes at once, and that includes subclasses beyond this file. The base-class definition also has to change, and its location still needs a look. Behaviour must stay identical: same arguments, same order, same views. Compilation is the main check. A quick UI test that confirms the header labels still show skinned text would also help.